HomeFragment and several neighbouring classes have static-analysis noise: redundant casts, temporaries assigned only to be returned, dead null checks, unused locals and a magic number. This noise hides real warnings. The code should be tidied so it reads cleanly and lint stays quiet, with behaviour unchanged.

In HomeFragment, simpleDialog builds an AlertDialog.Builder into a local named builder and then returns it. That local is pointless, so the method can return the chained builder directly. Note that title is still never applied; I'm leaving that alone because this is a tidy-up only. In screenInit the result of getSystemService is cast to PowerManager twice. One cast is enough. The wake lock creation and the isPowerOn reset stay exactly as they are.

The same cleanup goes across the other classes. I inline the temporaries returned from onCreateView, Myini, MyPicMessageUtils and MyInternetClass. I drop the null checks on freshly constructed objects, because a constructor never yields null. I remove the unused recvBuf and one redundant double cast. I replace the literal 1 with START_STICKY, which has the same value. None of this should change runtime behaviour, so no new test is needed beyond checking that everything compiles and the existing flows still work.